In the screening ("shaixuan") part of MasterBrotherActivity, the names around the field filter data are misleading. The JSON array fetched from getAllFiled holds field groups and their sub-fields, but the method and request code call it an "area menu", with "small area" objects inside. The page-loading method takes a bare int parameter named i, which hides what the value means. Anyone reading or changing the filter or pagination code has to work out these meanings again each time. The names should say what the data and the argument are. Behaviour must not change.

Today getOptionData_shaixuan takes a JSONArray named area_menu_array. For each element it takes the "children" array, adds a ProvinceBean built from the element's "title" to options1ItemsShaiXuan, and puts title→id into map. It then builds a second-level list that starts with "全部" and holds each child's title, recording each child's title→id in the same map. The caller in the getAllFiled request names the "data" array area_menu_array too, and passes it over with runOnUiThread when the code is 200. None of this touches areas. The endpoint returns fields, so the names are likely left over from a region picker that was copied.

I plan to rename the parameter and local to fieldArray, the outer object to fieldGroup, the children array to subFields, and each child to subField. I keep the method name getOptionData_shaixuan. Callers may depend on it, and the goal is clearer names, not a wider refactor. I also leave ProvinceBean, options1ItemsShaiXuan, options2ItemsShaiXuan and map as they are. They are fields or types used elsewhere, so renaming them would spread the change beyond these methods. The existing comment about repeated titles overwriting ids in one shared map stays. It is still true, because the rename leaves that logic alone.

In initDsxData, the int parameter i is only compared with 2 to decide whether a short page (fewer than 10 records) shows the "no more data" toast. The existing comment says this happens only for scroll loads. Calling it loadType makes that check readable. I need to rename every use inside the method body, and the hunk covers the comparison. The records loop uses its own index. I should check that it does not also use the name i in a way that would now clash with, or have shadowed, the parameter. Since it is a parameter rename, callers stay the same.

The lambda in the request thread captures fieldArray. It stays final, as area_menu_array was, so the capture still compiles. Edge cases keep their current behaviour. A group without "children" still yields null from optJSONArray and would still fail on length(). Renaming does not change that, and fixing it belongs to separate work.

Behaviour should be identical, so a test would pin the outputs. Feeding a sample array of groups with children into getOptionData_shaixuan should give the same first-level titles, second-level lists starting with "全部", and the same title→id map, duplicate-title overwrites included. For initDsxData, a test should confirm that the short-page toast still fires only when the argument is 2.